On the fee term screen, if the user leaves before the school fee request finishes, the late reply or failure still tries to update the screen and show a toast. That can crash the app. A reply that arrives after the screen is gone should only take down the progress dialog.

In FeeTermFragment, both the onResponse and onFailure callbacks of the school fee call first hide the ShowDialog and then go on to stop swipeRefreshLayout, read the response, and show a Toast. The Toast uses getActivity(). If the fragment is detached before Retrofit delivers, getActivity() is null. Everything after the dialog hide then works against a screen that no longer exists, and that probably leads to crashes. I'm putting the same guard into the other fragments that use this callback pattern, so the behaviour matches across them.

The plan is to keep the dialog hide first and then return at once when getActivity() is null. That way the dialog still comes down and nothing else runs. Checking isAdded() would also work, but the null-activity check matches what the code already relies on. A test should detach the fragment, deliver both a response and a failure, and confirm that nothing crashes and no toast appears.